In the owner-entrust screen's web view, the title bar's back button disappears after a single back step, even when more pages remain in the web history. The back button should stay visible until the user is about to land on the owner entry page or the start of the history. Also, after switching city, the share dialog keeps showing the old city's share content.

Right now the left-click listener on mTitleBar checks mWvOwnerEntrust.canGoBack(), and if that is true it calls setLeftHide() and then goBack(). So once the user goes one page back, the back button is hidden, even if there are deeper pages still on the stack. I want to hide it only when the step lands on the root. I can read the previous entry from copyBackForwardList(), taking the item at getCurrentIndex() - 1, since canGoBack() already guarantees that index exists. I hide the button if that entry's URL equals WebUrlConstants.getOwner(), or if canGoBackOrForward(-2) is false, meaning the target is the first history entry. Comparing URLs exactly is a bit fragile: a trailing slash or a query string would not match. The canGoBackOrForward fallback still covers the bottom of the stack, though. A test should cover a two-deep and a three-deep history and check when the button disappears.

Separately, showShare() builds mShareDialog once and reuses it, so the share model stays tied to whatever city was current at first build. The ECitySwitch handler only sets mIsSwitchCity. Setting mShareDialog to null there forces a rebuild on the next tap. I'll update the showShare comment to say the dialog is reused only until the city changes.